The Chromecast helper class that fetches HLS playlists before casting (both the regular and the live variant) is built against an `httpclient` package. That package does not match the HTTP library the project actually depends on, so the class does not compile or link. The HLS casting paths should use the project's real HTTP client library so that casting HLS and live HLS streams works again.

Right now `castHLS` and `castHLSLive` each create an `HttpClient`, build a `Request` with `Request.Builder().url(uri)`, and `enqueue` a `Callback` whose results get posted to `mHandler` on the main looper. All of these types come from an `httpclient` package. Their shape, with `newCall(request).enqueue(new Callback() {...})`, `Request.Builder` and `Response`, is exactly OkHttp's API, so probably only the package and the client class name are wrong. The variable is even already called `okHttpClient`.

The smallest fix is to point the imports at `okhttp3` and rename `HttpClient` to `OkHttpClient` at the two construction sites. The callback bodies can stay as they are, because the method signatures match. I'm not going to introduce a shared client instance here, because that changes behavior beyond what's needed. I still need to check that the build file declares the okhttp3 dependency, and to search the rest of the project for other `httpclient` imports that need the same fix. A test or manual check should confirm the class compiles and that an HLS URL still gets fetched and loaded on the `RemoteMediaClient` through the handler.